The credits screen has no component of its own, so the licence screen shown over the list cannot get its logger from it. Its LicenseViewModel also depends on Hilt, which is not present here. Both need to come from the app's own components.

Today CreditsActivity extends BaseActivity and gets LicenseViewModel through viewModels with the default factory, which assumes Hilt is wiring things. It does not implement FwFragmentContract, so it exposes no generatedComponent. A child screen that looks up its component through the host therefore has nothing to find, and the licence screen over the list needs that component for its logger. I plan to make the activity implement FwFragmentContract. It will build an ActivityComponent lazily from appComponent() and itself, and return it from generatedComponent(). I will also override defaultViewModelProviderFactory so it delegates to FeatureViewModels.create with the app component. That keeps the viewModels delegate and viewModelLazy as they are.

Building the component lazily avoids touching appComponent() before the activity is attached. DevFragment's injectFields now casts generatedComponent() straight to FragmentComponent, so the component chain probably needs a look wherever fragments read it. A test should check that generatedComponent() returns the same instance each time. It should also check that the factory returns a LicenseViewModel.